The vote tab fragment no longer compiles. It was written against a vote-specific view model and data classes (vote items, a vote status, a vote summary) and older base-fragment hooks, but the screen shares its activity-scoped view model with the events screen, whose state and calls are shaped differently. Please port the fragment so it works on the event view model's actual list, filter and ticket data, and on the current base-fragment lifecycle hooks. Loading, filtering, search, the ticket summary and the detail links must behave as they do now, so the vote tab keeps working.

Today the fragment observes `items`, `summary`, `banners` and `status`, collects `loadingFlow`, and drives the list through `setFilter(category, categoryCode, position, search)` followed by `fetchList()`. The summary is a `VoteSummary` with `votes`, `count` and `productStatuses` whose entries expose `remaining`. None of this lines up with `EventViewModel`. It exposes `itemsLiveData`, `coinLiveData`, `bannersLiveData` and `filterLiveData`. Its ticket state is built in `applyCoinStatuses` as a `CoinState`, with `firstGoodsValue` set from goods 1 and `secondGoodsValue` from goods 2. The base fragment's hooks are also now `onBindingInflated` and `onViewBound`, not `onBindingCreated` and `setupBinding`.

I'll keep the fragment's structure and rename at each call site instead of adding an adapter layer that turns event data back into vote types. A shim would keep two vocabularies for the same data. The view model already has a filter model that suits this screen: `EventFilter` carries `orderBy` (defaulting to "ongoing"), `eventType` and `productIdx`. Those map onto the old category, category code and position. So `onStatusChanged` calls `applyFilter(orderBy, eventType?.uppercase(Locale.ROOT), productIdx, null)` and `submitSearch` calls it with the typed text, and each then calls `getEventList()`. The root-locale upper-casing stays, so the result doesn't change with the device language. In `submitSearch`, a missing filter still means all three fields are null and only the typed text goes through. Initial setup and refresh keep passing four nulls before fetching. Position moves from `setSelectedPosition` to assigning `listIndex`, and the sort becomes a property assignment.

Loading is driven by `cancelState`. The name is unclear for a loading flag, but it is the flow whose true value should show the progress overlay, so I'll collect it the same way `loadingFlow` was collected. The summary observer reads `firstGoodsValue` and `secondGoodsValue` with the same 0 fallback and the same grouping formatter. The in-place pruning loop works on `productStatusList` and tests `getValue() == 0L`. It keeps the same removal semantics: the index advances only when nothing was removed. That list is then handed to `listHelper.setData`.

Detail navigation needs care because `EventItem` has a single `idx` rather than separate vote and event ids. "vote_detail" goes through `openDeepLink(activity, idx)` and still returns early when `idx` is null. "event_detail" passes `idx?.toString()` to `openEventDetail`, which takes a string. I still need to confirm that the event detail endpoint is keyed by that same index.

Two calls have no direct counterpart. Language was pushed with `setLanguage(AppPreferences.getLanguage(context))`. The view model now takes a `settings` object, so I assign `AppPreferences.getInstance(requireContext())` and it can read the language itself. `onRefresh` called `fetchBanners()`, and I'm dropping that call. The banners LiveData is still observed, so banners are probably loaded elsewhere in the view model. I still need to check that a refresh still updates the rolling banner, or whether a banner reload has to be wired somewhere.

Tests should pin down a few behaviours. An incoming filter triggers `applyFilter` with the upper-cased type and its product index, then `getEventList`. Search keeps the current filter fields and adds the text, or sends nulls when no filter exists yet. `CoinState` values render with grouping, and null values show 0. Product entries with a value of 0 are removed before reaching the helper. An empty item list hides the progress overlay and shows the empty view. The progress overlay follows `cancelState`. The EventBus registration guard in `onBindingInflated` should still prevent double registration when the view is recreated.